The page overlay asks the render view to repaint through a project-specific redraw helper. Other layers and the selection controllers are moving to one repaint request that works from any thread, and the overlay still uses the old call. Several of its callbacks, such as tile-render completion, probably arrive off the UI thread. The overlay should request repaints the same way as the rest of the reader, from whichever thread a callback runs on, without changing when a repaint happens. A failed tile render must still trigger no repaint.

Today several listener callbacks in this overlay end in `renderView.redraw()`. That covers `onPageLoad`, `onPagesRecycled`, `onScroll`, `onZoom`, `onPageUpdate` and `onTileBoundsChanged`. It also covers `onTileRendered`, but only when `success` is true, and there it is followed by `notifyPageRefresh` and `notifyPageLoaded`. The tile-delivery path that clears `suppressTile` uses it too. So does `requestRender`, right after `tileCache.evictPage`, and so does the else branch of the refresh method. The other branch of that method forces a tile refresh and clears the tile cache instead of repainting. Some of these callbacks, tile rendering above all, probably fire on a worker thread. I'd rather not depend on whatever `redraw` does internally.

I'm switching each call to `postInvalidate()`, the standard View request that may be made from any thread and is handled on the UI thread. Plain `invalidate()` is the obvious alternative, but it is only valid on the UI thread, and I can't guarantee that for every callback here. Keeping the `redraw` wrapper would leave this class out of step with `BitmapLayer`, `PageShadowLayer`, `SelectController` and `SelectControllerBase`, which are all moving to `postInvalidate()`. Whether `redraw` or `refreshView` on the view can then be deleted still needs a look through the remaining callers.

The control flow stays exactly as it is; only the repaint request changes. A failed tile still triggers no repaint and no page notification. The `suppressTile` reset and the lock-state update after a delivered tile are unchanged. In `requestRender` the eviction still happens before the repaint request. A test should check the following. Each callback schedules an invalidation. A tile with `success` false schedules none. Calling these callbacks from a background thread does not throw. After `requestRender`, the evicted page is no longer cached when the next draw happens.